In UserProfileHandler, the local variable that holds the dereferenced weak reference is named profileActivity, yet what it holds is a UserProfileFragment taken from fragmentRef. Every branch of handleMessage reads as though it is talking to an activity, and calls like profileActivity.getActivity() look confusing or even wrong to anyone reading them. I want the local to be named for what it actually is, so the handler reads correctly and future edits don't trip over the mismatch. Nothing about how messages are handled should change.

handleMessage starts by pulling a UserProfileFragment out of fragmentRef into a local called profileActivity. Each case then null-checks that local and uses it. The post and comment count case sets postsNum and commentsNum and calls updatePostAndCommentCounts. The user info case replaces userInfo and refreshes the header and the experience bar. The avatar case resets avatarImage. The four follow and unfollow cases show toasts using profileActivity.getActivity(). The name is left over from when this logic probably lived in an activity, and it now misleads. The worst spot is getActivity() being called on something named "activity".

The fix is purely a rename of the local to fragment, which matches both its type and the field it comes from. I'm keeping it a local rather than renaming fragmentRef or the class, since those names are already accurate. Nothing outside handleMessage needs to change for this. The variable's scope ends with the method, so no other code refers to it.

Every use has to be renamed consistently. That means the null guards, the field accesses on postsNum, commentsNum, userInfo and avatarImage, the method calls, and the getActivity() calls in the follow and unfollow toasts. I keep all the guards exactly as they are. The count and user info cases still require both a live fragment and a non-null msg.obj. The avatar case still shows its toast through DbnApp.getAppContext() before it checks the fragment, so that toast still appears after the fragment is gone. The follow and unfollow toasts still depend on the fragment being present. The existing comments about null msg.obj and replacement semantics stay valid as written.

A few things I leave alone because they are not part of a rename. One is that fragment.getActivity() can be null for a fragment that is detached but not yet collected. Another is whatever the cases between the avatar and follow blocks do. Touching those would turn a naming cleanup into a behaviour change. The unshown middle cases still need a look in case they also use the old name, since the compiler would flag any reference I miss.

Behaviour is meant to be identical, so a test mostly needs to confirm nothing shifted. Sending msg_get_user_posts_comments_num_success with a response should update the fragment's counts and trigger the refresh. A null msg.obj should leave them untouched. msg_get_userinfo_success should replace userInfo. When the weak reference is cleared, no case should throw.